The menu controllers use generic placeholder marker classes (StubRequest, StubTrigger, StubResponse) for their close and pop-up events. So the purpose of each event cannot be read from the code, and unrelated events are easy to mix up. Each of these events needs a type named after what it does.

Today BaseTierMenu.onUserEvent checks whether the target is a StubRequest, and if so asks BackgroundService to transition the current screen with "no". closeButtonPressed builds a StubTrigger and dispatches it to the presentation. PlaybackMenuController uses StubTrigger to mean "close the pop-up" and StubResponse to hide the video frame and close overlays. ScenesMenu also creates StubTrigger as its close callback, and ScenesMenuController creates one and dispatches it as an event. The same vague names stand for quite different intents.

I am adding two small marker classes, CloseMenuRequest and ClosePopUpTrigger, both implementing Marker. The request check in onUserEvent and the trigger in closeButtonPressed move to these. Every producer and consumer has to change together, or the instanceof checks stop matching and close events are silently dropped. That covers the scenes controllers, PlaybackMenuController, and its overlay event, which becomes CloseOverlaysEvent. Anything that still sends a StubRequest needs a look. A test should confirm that pressing close dispatches a ClosePopUpTrigger that the playback controller handles, and that a CloseMenuRequest still triggers the transition.